When the main screen starts, its pages open on the month at the start of the given range (in practice, January) instead of the current period. Each page should open on the start of its current period: this month, this quarter, this week, and so on. It should never open earlier than the range start.

Right now fillRanges sets every CalendarDate it receives to r.from. Since r.from is probably the start of the whole range, every page opens on that date instead of on today's period. I want each date to use its own period type. The callers pass the dates in a fixed order: month, quarter, two months, year, week, half year. So I can line them up with a table of those type constants and call reset for each one. I'll rely on reset moving the date to the start of the current period of that type. If r.from is after the result, I keep r.from, so no page opens before the range start. The types are indexed by position, so more than six dates would overrun the table. The callers need a look to confirm the order and count.

The tests assumed January, so they need to build dates in the current month. I also want one test that inserts a meeting on the 10th of this month and checks that the first page lists it.